The consumer that applies reservation changes to the spaces presenter no longer fits the presenter now that the presenter is generic over its view type. It refers to the presenter without a type argument and assigns a space's reservations in a form the model does not support. It also collects its changes as untyped references, while the view expects a batch of space changes. Reservation additions, updates and removals should again update the affected spaces and reach the view as typed space updates, matching the sector consumer, so the module builds and live reservation changes show up.

Today ReservationChangeConsumer takes a plain AbstractSpacesPresenter, but that class is declared with a view type parameter, AbstractSpacesPresenter<V: AbstractSpacesContract.View>, so the bare reference does not compile. Inside accept it runs on presenter.observableDispatcher. It updates reservationMap, then finds the matching space in spaceMap and writes `it.reservations = presenter.reservationMap.values`. It collects ITEM_UPDATED references into an ArrayList<ChangedObjectReference<*>>. SectorChangeConsumer has the same raw presenter reference and wildcard list.

The consumer only reads and modifies shared state on the presenter: observableDispatcher, spaceMap and reservationMap. It never touches the view type, so a star projection, AbstractSpacesPresenter<*>, is enough. Threading the view type through the consumer would add nothing. The existing unused T parameter I leave alone for now. Every reference the consumer builds wraps a space taken from spaceMap, so I narrow the list to ArrayList<ChangedObjectReference<Space>>. That way the view gets a typed batch of space changes instead of wildcards. For the assignment, the presenter's initial mapping now calls setReservations, setSpaceAssignments and setLocaleConsumptions on Space. I follow the same form here, since property syntax probably no longer resolves against how Space exposes its reservations. I want to confirm the setter's parameter accepts the map's values collection.

The branches should behave as before. If a reservation's id_space is not in spaceMap, the reservation is still stored but produces no change. If an update moves a reservation to a different space, both the original and the new space are refreshed and each yields an update. If a removal targets an unknown document id, nothing is emitted. The view call still happens only after the map work on the dispatcher.

SectorChangeConsumer needs the same two fixes: a star-projected presenter and a list typed to Sector. The presenter side has to subscribe these consumers and accept typed batches from them. A test should feed an add, a move between two spaces, and a removal. It should check that reservationMap reflects each one, that exactly the affected spaces are reported as ITEM_UPDATED with their ids, and that a reservation for a missing space is stored without any view update.